When a video preview is opened with only a video path and no screen it came from, tapping the forward/send button should ask the user to confirm before uploading, not upload at once and close the preview. Sending a video without confirmation is unwanted.

The existing tests cover previews opened from a known source. One of them ends with the preview finishing after the send action. The gap is the case where the intent carries only PARAMS_VIDEO_PATH. In that case there is no context to tell whether an upload is expected, so the button should bring up a dialog and leave the screen open. I still need to check how the activity branches on missing source extras and make sure the no-source path shows a dialog instead of starting the upload.

The test builds the activity with just the video path, clicks bottom_forward_btn, and idles the main looper. It then asserts two things: isFinishing() is false, and ShadowDialog.getLatestDialog() is showing. Checking both is what matters. A dialog that appears while the activity also finishes would hide a silent upload. Stopping at the not-finishing check would miss the case where nothing happens at all.